When a payment fails, the error state it reports carries the wrong prior state. And when checkout can't find the basket for a business, the UI is never told, so the payment screen gets no error. Both failures should reach observers with the right context.

In the payment-result handling, a Resource.Error builds ErrorPayment from state.value. Earlier in the same function a success can emit PaymentSucceeded, and a local named current probably holds the state captured before the call. Reading state.value at error time can pick up whatever was emitted in between rather than the state the payment started from. I'll pass current instead, so the error wraps the state the attempt was made from. I still need to confirm that current is really that captured state at this point.

In the checkout path, a missing basket returns ErrorPayment(null, ...) with the business id in the message, but nothing emits it. Callers that only observe state never see the failure. I'll emit it in place with also and still return it, so the return type and callers stay unchanged. Tests should check that the missing-basket case emits an ErrorPayment with that message, and that a failed payment's ErrorPayment carries the pre-call state.